The view enums in this package, CoreViewType among them, refer to their enum entries, non-null annotation, JvmStatic, source-debug and map-capacity helpers through short, opaque names like rd0.a_2, c_2 and uh0.l_2. Nobody can tell what these are. They should use the real Kotlin and JetBrains names so the code is readable and maintainable.

CoreViewType today builds its $ENTRIES field with c_2.c(values()) and exposes it from getEntries() as an a_2<CoreViewType> marked with @l_2. From the way they are used, these are probably the Kotlin enum-entries list, its factory and the not-null annotation, but the names say nothing. I am swapping them for kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. I am not hand-writing a list wrapper, because keeping to the standard types keeps getEntries() compatible with what Kotlin callers expect. Behaviour stays the same: the constants, their order and what getEntries returns do not change.

This enum has no int value and no parse, so the only things to touch are the imports and the entries. The sibling enums FillMode, CallLayoutTemplate and VolumeLevel need the same renaming, and they also need JvmStatic, SourceDebugExtension, DefaultConstructorMarker, MapsKt.mapCapacity and RangesKt.coerceAtLeast. A test should check that getEntries() returns PLAY_VIEW then PUSH_VIEW, in that order.